Initializing the RSA key pair generator with an RSAKeyParameterSpec whose key size is invalid has two problems. It can leave the generator half-updated, with new attributes and size kept even though initialization failed. An oversized key also throws an IllegalArgumentException instead of the InvalidParameterException used for too-small sizes. A failed initialize should leave the previous state intact and report bad sizes the same way.

Today the RSAKeyParameterSpec path in initialize writes attributes and the keySize field straight from the spec, and only then checks that size. It must be at least 512, no more than maxKeySize, and a multiple of 8. If any check throws, the generator already holds the rejected size and the new attributes, so a caller who catches the exception and goes on generating gets a corrupted configuration. The maximum-size branch also throws IllegalArgumentException, while the minimum-size branch throws InvalidParameterException. Callers written against the KeyPairGenerator contract would not expect the former.

I'll read the size into a local, run every check against the local, and assign attributes and keySize only after all checks pass. The rest of the method, starting with the label string handling, keeps using the fields, so assigning them before that point keeps its behaviour. The oversized case switches to InvalidParameterException. The not-a-multiple-of-8 case still throws InvalidAlgorithmParameterException, which I leave as is. Tests should confirm three things: a size above maxKeySize throws InvalidParameterException; each rejected size leaves the earlier keySize and attributes unchanged; and a valid spec still sets both fields.